The component that wires the app together no longer matches the code it builds. Several imports name fragments, repositories and helpers by old packages. Some fragment injection methods set fields those classes no longer have, and some call helpers whose names give no clue what they do. On top of that, the API, image, mail and cricket hosts are literal strings repeated throughout, so the app cannot be pointed at the local stub server. I want the component to compile against the current classes. I also want each host to be overridable at launch through the system properties `medinc.api.url`, `medinc.image.url`, `medinc.mail.url` and `medinc.cricket.url`, with today's hosts as the defaults.

Right now the component hard-codes four hosts. The main API base appears in the Retrofit for SwitchingProvider id 3, in the endpoint handed to the auth repository, and in the profile fragment's injection. The admin image host is repeated in the event, gallery and notification injections, and a comment warns that every copy has to change together. The mail and cricket Retrofits each carry their own literal. Because of this, a run against the stubs server on 127.0.0.1 means editing many strings by hand, and missing one leaves part of the app talking to the real hosts.

My plan is to put the hosts in one small object, ServerHosts, whose getters read a system property and fall back to the current host. They are getters rather than stored values because the property should be read at the moment a Retrofit is built or a fragment is injected, so a property set before startup takes effect. The Retrofit providers are probably cached once built, so setting the property after the first build would not change anything. I accept that, because the stub runs set the property up front. Once the literals are gone, the "change every copy together" comment has nothing left to guard.

The same component also has calls I cannot reason about. The worker factory is built by w0.a_2, the call adapter comes from nb.g_2.b(), and the logging interceptor receives kotlin.collections.unsigned.a_2.a. What each one does is unclear from its name. I am replacing them with explicit equivalents: RxJava3CallAdapterFactory.create() for the call adapter, and HttpLoggingInterceptor.Logger.DEFAULT for the logger. For workers there is a small MapWorkerFactory that looks up the worker class name in the existing string-keyed map and delegates to the WorkerFactory it finds there. An unknown name returns null, which lets WorkManager fall back to its default factory. I am not adding HiltWorkerFactory because hilt-work is not a dependency. The map keys are still hand-written class names, so the comment about keeping them in step with the worker classes stays.

Many imports point at packages that no longer hold these classes. I am aliasing the current classes to the names the component already uses, so the body reads the same. Examples are VerifyPhoneFragment as AuthenticationFragment, ProductItemDao as ProductDao, and the app.api repositories as the old repository names. The injection bodies also have to follow the fields the fragments have now:
- The gallery adapter, still built with the Application context, moves from galleryListFragment into galleryFragment.
- galleryListFragment, the new newsListFragment and homeFragment each receive an imageBaseUrl.
- The adminBaseUrl assignments go away.
- sharedPrefHelper moves off help, leaderboard and notification and onto game video, contact, invite and reg-status.
- The login fragment now takes loginDependency.
- The profile fragment's API host goes into userIdArg, which is an odd name for a URL and is worth a second look.

The quizHome, inceptaHome and notificationDetails methods go away. Their parameters become non-null where a method now sets fields. FragmentComponentBase has to change in step with all of this. It also gains MembersInjector<Fragment>, which is probably there so a base fragment can reach injectMembers.

For tests, I want four checks:
- With no properties set, each Retrofit's base URL equals the current default. With medinc.api.url set, both the main Retrofit and the auth repository's endpoint use the override.
- The image-based adapters receive the image host.
- MapWorkerFactory returns null for an unmapped class name and delegates for both mapped worker names.
- Each fragment whose injection method changed ends up with the expected fields populated.